Several files import library classes under invented aliases, such as ChangeBounds imported as ChangeBoundsTransition. This hides which real class is being used, which makes the code harder to read, search and match against library documentation. Imports that exist only to rename a class should use the real class name, and behaviour should not change.

In the gift card group detail fragment, androidx.transition.ChangeBounds is imported as ChangeBoundsTransition. Both the shared element enter transition and the return transition on barcodeFragment are built from that alias. The alias adds nothing: no other ChangeBounds is imported here, so there is no name clash to avoid. Anyone reading the transition setup has to check the import block to learn it is the ordinary androidx ChangeBounds. I'll use the plain import and call ChangeBounds() at both places. The Fade setup, the 200 ms timing and the replace and back stack calls stay as they are.

The same cleanup applies in the other files with similar aliases: Glide imported as ImageLoader, Disposables as DisposableFactory, FastOutSlowInInterpolator as CardInterpolator, and ViewBindings as ViewFinder. Every use of each alias in those files has to be renamed, or the build breaks. Aliases that really do rename, like IntentRouter or PagedItemAdapter, are left alone for now. No test is needed because behaviour is the same. A clean compile is the check, since it proves no alias use was missed.